In the parking history list, rows sometimes show the wrong price or car photo while scrolling. When an entry has no price or no front entrance picture, it shows leftover values from another entry. Each row should show only its own data, blank where data is missing.

In onBindViewHolder of LazyAdapterHistoryNew, the price text is set only when item.getPrice() is non-null and non-empty. The car picture is loaded with Picasso only when getEntrance_pic_front() is non-empty. Otherwise nothing touches holder.price or holder.carPicture. Because RecyclerView reuses holders, a recycled holder keeps the previous item's price string and image. A Picasso request still running from the earlier bind can also finish later and paint the old photo into the reused view.

The fix is to give each conditional an else branch that resets the view. The price gets an empty string. The image needs its pending Picasso request cancelled and then its drawable cleared to null. Clearing without cancelling would still lose to a late load. I could use a placeholder drawable instead of null, but the existing code only sets R.drawable.name1 as the error image, so I leave the empty state blank. A test should scroll a list that mixes entries with and without price and picture. It should check that the missing fields stay blank after recycling.